The kit layout editor command (and /ffa) no longer line up with how commands are now declared: the permission-default argument has been renamed and the ordering argument is gone. Bring KitEditorCommand in line so it builds and still defaults to everyone.

KitEditorCommand passes permissionDefault = PermissionDefault.TRUE and order = 16 to BaseCommand, and declares execute as an expression body returning whatever context.requirePlayer returns. The base command API is probably being reworked: the other commands (AfkCommand, HomeCommand, MsgCommand and so on) are all switching to defaultPermission, and the new SellCommand declares execute as a block body and passes no order. So I rename the argument to defaultPermission, keep it at TRUE so /kitlayout and /editkit stay open to all players, and drop order, as FfaCommand does too.

For execute I wrap the requirePlayer call in a block body. That way the function no longer returns the lambda result, which probably matters if execute now has a declared Unit return. The return@requirePlayer labels still target the lambda, so early exits are unchanged. A test should confirm the command registers with the aliases and default permission, and that running it with no argument still opens the selector.